The content params holder exposes its current params through a property with an `m`-prefixed, field-style name, `mContentParams`. Every block interactor, rocket interactor and navigator on the content card reaches into it by that name. Callers should read the params through a plainly named `contentParams` property instead, so call sites read naturally and the holder's internal naming convention stops leaking into its consumers.

Today each consumer reads `contentParamsHolder.mContentParams`. In this interactor that happens in three places. `loadDataInternal` reads it once so that the repository request and the isVideo flag come from the same params. The visible-range impression handler and the click handler each read it only for `isVideo`. The holder is being changed to expose the value as `contentParams`, so every reader has to move to the new name. A purely mechanical rename keeps the behaviour identical, and that includes the single read in `loadDataInternal`. I won't hoist the impression and click reads into a cached field, because they are deliberately re-read at event time and should see the holder's current value.

The holder's other `m`-prefixed member, `mCurrentPosition`, is still read elsewhere and isn't part of this change, so I leave it alone. The rename spans many files: rocket interactors, block interactors, the trailer mapper, the episodes handler and the navigator. I still need to search the project for any remaining `mContentParams` references, including tests and mocks. The compiler will catch the Kotlin ones, and the existing tests should pass unchanged.